Reopening the bill page in the user centre throws away what was already loaded. If I scroll the 星海币 bills far enough to pull in a second page, go back and open the page again, the list is rebuilt empty instead of showing the rows already fetched. A reopened page should keep its rows and carry on paging from them.

Right now `initData()` in `SdkBillFragment` makes a new `SdkXybBillAdapter` and `SdkRmbBillAdapter` and a new `LinearLayoutManager` for `rcvXYB` and `rcvRMB` on every call. `initData()` probably runs again each time the page is shown, with the same views. So each reopen puts a fresh, empty adapter on the list and drops the rows that were paged in. My fix is to check `rcvXYB.getAdapter()`: if it is null this is the first setup, so I create both adapters and layout managers. Otherwise I leave them in place. One check is enough because the two lists are always set up together.

The `setLoadingData` callbacks that follow can still be registered on every call, since re-registering only replaces the callback. The points bill page has the same problem and gets the same guard. That guard also covers `addItemDecoration`, because that call would otherwise stack another decoration on each open. A test should page the XYB list to six bills, go back, reopen, and check there are still six with the last bill showing.